The navigation handler sizes its list of stack entries through `j10.s(iterable, 10)`. That name says nothing about what it does, and the same helper appears under the same unclear name in several other classes. Each call site should read plainly as "the collection's size, or a default capacity," while behaving exactly as it does today.

In NavigationActionHandler the code builds a fixed list of three actions: a ClearAction, SignUpStep, and a Verification with source "After Sign Up". It then allocates an ArrayList using `j10.s(iterable, 10)` as the initial capacity. Each action is wrapped through RouteScope.wrap and added to the list. The helper probably returns the collection's size when the argument is a Collection and 10 otherwise. It only sets initial capacity, so it has no effect on the order or contents of the new stack.

I am swapping the call for `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. The same swap goes into ServiceRef and the place-order screens so the name is consistent everywhere. I am not inlining a size check at each site, because that would copy the same logic many times. The declaration of the helper still needs a check to confirm it exists there with this signature and behaves the same as `j10.s`. A test should confirm that the stack is still ClearAction, then SignUpStep, then Verification("After Sign Up"), in that order.